Several settings accessors have names that don't match what they store. The task source is read through getSelectedCatalogIndex, and the task sort mode through getOpacity. This makes the task-list code hard to follow and easy to misread. The names should describe the task preferences they actually hold.

In this list view, the constructor picks GoogleTaskStore when settings.getSelectedCatalogIndex() returns 1 and RefillsTaskStore otherwise. The drag handler skips dragging a Task2 when settings.getOpacity() returns 1. Both getters read task preferences: the task source and the task sort mode. That mismatch is the whole problem. In the drag code the comment talks about "task sort mode 1", but the check reads as if it were about opacity.

The fix is to rename the AppSettings accessors to getTaskSource and getTaskSortMode and update every caller. That covers this view, the pager activity and TaskListActivity. Related setters get clearer names at the same time: setTaskModes and setTaskSourceAndTokens. Adding wrapper aliases instead would leave the confusing names in place, so a plain rename is better. Behaviour must not change. The same preference keys are read, and the comparisons against 1 stay as they are. A test should check two things. Source 1 still selects GoogleTaskStore. Sort mode 1 still blocks dragging tasks while lists can still be dragged.